The biome-loading handler in our feature registry repeats the same biome-filter-and-add logic once for each ore feature: the hextech crystal ore and its deepslate variant. Every new ore means copying that block again, and it is easy to get the feature name wrong in one of the two places. I want the handler to state only which feature goes into which biomes, with the shared filtering in one place. Which biomes get which ore, and the generation step used, must stay exactly as they are today.

Right now addFeaturesToBiomes does the same thing twice. For each ore feature class it checks whether GENERATE_BIOMES is null or contains event.getName(). If so, it takes the UNDERGROUND_ORES list from event.getGeneration() and adds that class's placedFeature() to it. The two blocks differ only in the class name, which shows up twice in the condition and once in the add call. That is why a copy-paste mistake slips through so easily.

I'll pull the check-and-add into a private static helper. It takes the event, the biome set and the placed feature, and the handler becomes one call per feature. For the parameter types I'll go with Set<ResourceLocation> for the biomes and Holder<PlacedFeature> for the feature. That matches how the current code uses them: contains against event.getName(), and adding to the feature list. Still, I need to confirm the declared types of GENERATE_BIOMES and placedFeature() in both feature classes, because a mismatch won't compile. I'll also check that placedFeature() still runs only when the biome matches. Today it is evaluated inside the if. Once it is passed as an argument it runs on every biome load, so I need to make sure it returns a cached holder and doesn't register something new on each call. I'm keeping the generation step fixed inside the helper. Making it a parameter would be easy, but nothing needs it yet.

The null-means-every-biome rule has to stay the same, and so does the order the two features are added in. A test should fire biome loading with a null set, with a set that contains the biome, and with a set that doesn't. Then it should assert that UNDERGROUND_ORES receives the expected holders, or none, each time.